Two list bugs need fixing in the favourites screen, and the same ones appear in the other verse lists. When a recycled row that showed a summary (such as Genesis') is bound to a verse with none (such as Matthew), the old summary stays in the row and can be copied. After a rotation, the list that the retained loader hands to the new screen should still let each colour swatch store its colour id and show that colour. Both should behave correctly.

Today the favourites test builds a fresh activity with setupActivity and checks each row only through a newly inflated view. That misses two cases. The first is the adapter's getView being given a convertView from a row that had a summary. The adapter probably sets the summary text only when the verse has one, so the stale text survives, and the "Copy summary" path or the visible text can carry another verse's summary. The second is the list after recreate(), where the retained loader gives its existing list to the new activity. The swatch handling there may still be bound to the old screen.

In the test I render row 1 (Genesis) with a null convertView and pass that view back into getView for row 2 (Matthew). The summary TextView should then read empty. I also switch the swatch test to buildActivity().setup().recreate().get() so that everySwatch runs against the handed-over list. The adapter needs to clear the summary on every bind, and the activity needs to rebind to whatever the loader delivers. The sibling screens probably share that adapter, so the BrookKing test gets the same treatment, and the Notes test gets the rotation change.